LoginRepository imports LoginManager from login.birthday, and verifySmsCode returns a flow of KsResult<Any>. Callers then have to cast to read the bind-account data. The SMS verification result should come back as a typed response, and the import should match where LoginManager lives now.

In LoginRepository, verifySmsCode builds its JSON body when the function is called and returns Flow<KsResult<Any>>. The API probably answers with bind-account data, so anything that reads that data has to cast from Any. That is fragile and hides mistakes from the compiler. The LoginManager import also points at login.birthday, but the class now lives in login. I am changing the import to login.LoginManager and nothing more in that spot.

I will type the return as Flow<KsResult<BindAccountResponse>>. I am keeping it non-nullable, even though some other repositories are moving to nullable payloads. That only holds if the matching apiService method also returns BindAccountResponse, which I still need to check. Every collector of verifySmsCode has to be updated to drop its casts and use the typed fields. A test should confirm that a successful verifySmsCode emits a BindAccountResponse that callers can use without a cast.